Running the inventory-clear command from the console, or naming a player who isn't online, makes it fail with an internal error. The console should get a clear message that the command needs a player. An offline target should get the configured "player offline" message with the name filled in. Right now the admin gets an exception instead.

Right now `onCommand` in invclear_CMD casts `sender` to `Player` straight away. From the console that cast throws. In the one-argument branch, `Bukkit.getPlayerExact(args[0])` returns null for a name that isn't online. The next call, `target.getInventory().clear()`, then fails. Both failures come out as a generic command error and not as a message the admin can act on.

The gamemode, tp, sethome and home command classes get the same treatment, so I'll match it here. First comes an `instanceof Player` check that sends "§cYou must be a Player!" to the console sender and returns true. Second, after the lookup, a null check on `target` sends the `Message.PlayerOffline` text from config, with `%target%` replaced by the typed name and colour codes translated. It returns true so no usage text is shown. I'm using `replace` and not `replaceAll` so the name is taken literally. One thing still needs a look: if the config key is missing, `po` will be null, and that would throw. A test should run the command from the console and against an offline name, and check that the messages are printed and that no internal error appears.